The daily cover list on the home screen is empty on a fresh install. It lists only the files already in the app's daily cover folder, and nothing puts files there at first, so a new user has no daily pictures to browse or pick. The app already ships placeholder daily pictures in its assets under cover/daily. These should show up in the daily list the first time it is loaded. They should then go through the same VIP gating as the other covers, and a VIP user should be able to pick one and see it on the home screen.

Today dailyItems() calls listFiles() on dailyFolder, which is files/cover/daily, sorts the result by name in reverse so the newest name comes first, and builds the items. When the folder does not exist, listFiles() returns null and the list is empty. The placeholder pictures sit in assets/cover/daily, which the list never reads, so a fresh install has no daily covers at all.

My plan is to seed the folder once. When dailyFolder is not a directory, I create it and stream every entry listed by AssetManager under cover/daily into it under the same name, then carry on with the existing listing. I keep the AssetManager from context.getAssets() in the constructor, next to the other fields taken from the context. Copying into the folder is better than listing assets and files side by side. The rest of the code already treats a daily cover as a file, so the shipped pictures get the same ordering and selection as downloaded ones without a second kind of item. I key the copy on the folder being missing rather than on a preference flag, because the folder's existence already records that the first load happened. If the user later empties it, nothing comes back, which seems right. An IOException is printed and swallowed. The list then shows whatever got copied, and dailyItems never throws to the UI. A partial copy could leave the folder in place with some files missing, and those would not be retried. I accept that.

A test should open the daily recycler on a fresh install, tap position 0, and check two things for a non-VIP user: the cover type does not change, and a gating dialog shows. A VIP user who picks a daily cover should then see it on the home preview.